MainActivity and WallpaperAdapter are hard to read and produce compiler and lint warnings. Permission checks compare against the literal 0. Progress bar visibility is set with raw 0 and 8. The share intent's flag is a bare large integer. The SDK check uses 23. There are also unused imports and local variables that are assigned but never read, plus a raw ArrayList and a needless cast. Replace the magic numbers with the platform's named constants and drop the dead code, so that anyone reading or reviewing the code can tell what each value means. Behaviour must stay exactly the same.

Right now MainActivity is full of Android framework values written as plain integers. hasStoragePermission compares checkSelfPermission's result to 0, and onRequestPermissionsResult tests grantResults[0] == 0. The progress bar is shown and hidden with setVisibility(0) and setVisibility(8), in onActivityResult, in both AsyncTask subclasses, and in the ternary in the share task's onPostExecute. The share intent gets setFlags(268435456), and the save branch in onClick is gated on SDK_INT >= 23. All of this works, but a reader has to know the numbers by heart to tell what the code does.

The root problem is readability, not a runtime fault. Each literal has a framework constant with the same value. PackageManager.PERMISSION_GRANTED is 0. View.VISIBLE is 0 and View.GONE is 8. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, and Build.VERSION_CODES.M is 23. Because every constant has the identical value, the swap is purely at the source level and compiles to the same comparisons and calls. I have to be careful that 8 maps to GONE and not INVISIBLE, which is 4. Otherwise hidden progress bars would start taking up layout space. The existing comment about API 23 runtime permissions still reads correctly next to VERSION_CODES.M.

Alongside that I clean out dead code the compiler already flags. In the method that loads the wallpaper, drawableWallpaper is built as a new BitmapDrawable and never used. The image view is given getDrawable(resourceId) directly. In onCreate, a LinearLayout is looked up by R.id.content and then ignored. In the save task, the Uri returned from insertImageIntoMediaStore is stored but never read. I keep the call itself, because the MediaStore insert is a side effect I must not lose, and only drop the assignment. Dropping these frees the BitmapDrawable and LinearLayout imports. PackageManager needs a new import for PERMISSION_GRANTED. The findViewById for R.id.content has no side effect beyond the lookup, so removing it is harmless. wallpaperBitmap is still decoded and assigned to the field, and I leave that alone because other code, probably the save or set-wallpaper path, may read it.

One other option would be to define local named constants for these values. That just duplicates what the SDK already gives, and it risks drifting from it. Using the framework's own names is simpler and is the form reviewers expect. I also leave the string literals like "android.permission.WRITE_EXTERNAL_STORAGE" and the request code 1 as they are. They are not part of this cleanup, and changing them widens the scope for no gain.

WallpaperAdapter gets the same treatment. The field initialiser becomes new ArrayList<>() to remove the raw-type warning. getItemId returns position without the explicit (long) cast, since int widens to long implicitly. In onBindViewHolder the unused resources and resourceName locals go away. The existing comment already says the string in items is not used for the lookup, so those locals were dead. That makes the Resources import unused in the adapter, so it goes too. MainActivity still uses Resources elsewhere, so its import stays.

There is no new behaviour to test. What matters is that nothing shifts. A quick manual pass should still cover the main paths. Saving on an API 23+ device with permission granted shows, then hides, the progress bar and the toast, and the saved image appears in the gallery. The share path opens the chooser with the bar visible, and the bar hides after returning. Denying permission logs the "Permission Denied" message. A clean build without unused-variable or raw-type warnings in these two classes confirms the tidy-up is complete.